FocusFragment tells its requests apart with bare numbers. The game picker uses 1, and the focus HTTP calls use 88, 89, 90 and 91. Other fragments reuse the same kind of literals, often the same values, for unrelated screens. Nothing ties the number a call sends to the branch in the handler that checks for it, so a typo or a renumbering silently breaks a flow. I want the fragments to refer to these request codes by shared, descriptive names defined in one place. Behaviour should stay exactly as it is now.

Today FocusFragment starts GameListActivity with startActivityForResult(intent, 1) and checks requestCode == 1 in onActivityResult before reading the "shouyouxia.Game" extra. On the HTTP side it sends 88 when a focus is switched on, 89 when it is switched off, 90 to list focuses and 91 to delete one. onResponse then branches on those same literals to refresh the list, add the returned focus, show the matching toast or remove focusDelete. The comment near the list reload even says "request 90", which shows how the meaning of each number lives only in people's heads.

The risk is that each number appears at least twice, once where the call is made and once where the reply is handled, with nothing linking the two. The other fragments I'm touching have the same habit. DailianOrderReceiveFragment and KaijuSellFragment also use 1 for the game list. They and KaijuBuyFragment add 3, 6, 16, 20, 22, 59 and 77 for their own screens and calls, and their comments have to explain what "code 3" or "id 59" means. A reader can't tell whether two fragments sharing 1 is deliberate. Changing one end of a pair and forgetting the other gives no error, just a branch that quietly never fires.

I'll use named constants from com.elretro.shouyouxia.lib.RequestCode instead of the literals. In this fragment that means GAME_LIST_CODE for the picker and HTTP_FOCUS_LIST, HTTP_FOCUS_UPDATE_ADD, HTTP_FOCUS_UPDATE_REMOVE and HTTP_FOCUS_DELETE for the service calls. I could have put private static finals inside FocusFragment. But GAME_LIST_CODE is clearly shared with the other fragments that open GameListActivity, and one table makes clashes between HTTP ids easy to spot. An enum wouldn't fit, because startActivityForResult, onActivityResult and the service methods all take plain ints.

This is only a rename, so the logic must stay untouched. The `status.getState() != 0` check still runs first, the `focusDelete != null` guard on the delete branch stays, and the isChecked choice between add and remove in updateFocus stays the same. The remove branch keeps calling addFocus with the returned entry and keeps skipping updateNothingInList. That odd behaviour is outside this change. I'll leave the "request 90" comment alone, but it should probably be reworded now that the name says it. I still need to check whether FocusService or the shared service layer depends on the specific numeric values. If any of them are compared anywhere else, the constants have to keep those values or the other places have to move with them.

Each fragment that imports RequestCode has to switch both ends of every pair at the same time. In DailianOrderReceiveFragment the refresh id has to match in both refreshDailianOrders and onResponse, or the list will append instead of replace. The same goes for the detail, filter, album and warning codes in the Kaiju fragments. The constants class itself has to define every name these fragments reference, with activity request codes kept within the range fragments accept.

A test should pin each pairing. Toggling a focus on should produce the add toast and call addFocus. Toggling it off should produce the unfocus toast. Loading should replace the adapter contents. Deleting should remove focusDelete. Returning RESULT_OK from the game list should hit the duplicate check by game id. Any non-zero status should still go to ErrorCodeMapping.map.